ProductsLoader no longer builds against the current ProductModel and the Room-based ChatGPTDatabase and ProductDao. The constructor arguments it passes and the database and DAO calls it makes do not match those types. It should compile again and keep the same behaviour: products are mapped into ProductModel rows and read back inside a database transaction.

Right now ProductsLoader builds each ProductModel with named arguments subscriptionPeriod, imageUrl and formattedPrice. ProductModel's fields are status, image and visualPrice, so those three names need to change. The values stay the same: p.f()?.name defaulting to "", p.c() defaulting to "", and p.b().toString(). The body also calls c(), l() and j() on the database and a() on the DAO. Those short names are unclear, and they do not exist on androidx.room.RoomDatabase, which ChatGPTDatabase now extends, or on ProductDao, whose read method is getAllProducts.

I could rename every call site in the loader body. But mapping the four names through small private extension functions at the bottom of the file keeps the body as it is, and that lowers the risk of disturbing the transaction flow. c maps to beginTransaction, l to setTransactionSuccessful, j to endTransaction, and a to getAllProducts. Keeping them private means they do not leak into the rest of app.chat. This file also needs imports for ProductDao and ChatGPTDatabase. A test should check that each loaded product's fields land in the right ProductModel properties, including the empty-string defaults for nulls, and that reads go through a transaction that is begun, marked successful and ended.